The resolver factories in the deeplink resolvers package, SnackMeGeneralResolver_Factory among them, are typed against an unclear one-letter interface, `d`, imported from `Hj`. They should be declared against Dagger's `Factory` type instead, so the code reads clearly and fits the rest of the dependency graph.

Today SnackMeGeneralResolver_Factory implements `d` from `Hj`. It also stores its single isSignedInUseCaseProvider as a `d`, and its private constructor and static create() both take a `d`. The class comment says get() builds a fresh SnackMeGeneralResolver every time with no caching, and that a null source is stored unchecked and only fails when get() runs. The name `d` tells a reader nothing. Its sibling factories in the package (SnackMeAbout, SnackMeGifts, IsSignedIn, the ShopsBrand ones) carry the same `d` usage, so the cleanest fix is to point all of them at `dagger.internal.Factory` together.

I will only change the import and the type on the class declaration, the field, the constructor and create(). I will not add null checks or generics here. IsSignedInResolver_Factory already uses type parameters, but this file stays raw, so behavior, including the deferred null failure, does not change. Callers of create() elsewhere probably pass `d` values and still need a look. A test should check that create() followed by get() still returns a new instance on each call.